The application singleton has grown several names for the same few helpers. Some screens call one name for building scaled layout params, others a different one; the header background bitmap is fetched under more than one name; and requests are queued under yet another. This file uses the older set. I want every screen, this province picker included, to go through one consistent set of helper names, with no change in what users see or in how requests are sent.

Right now the province picker builds its header params with getLinearParams(MATCH_PARENT, 86), so the 86-unit design height is scaled by NWApplication. It sets the header background from getNavBackground() and queues both the city request and the province-load request through addToRequestQueue. Other screens reach the same helpers under other names, such as createLinearParams, getRelativeParams, createFrameParams and getTitleBarBitmap. The cause is drift in the singleton's API, not a behaviour bug. So the fix here is purely at the call sites: switch to the layout-params factory, the cached header bitmap accessor and the request method that the rest of the app is moving to. The bitmap accessor name, getCachedBitmapA, is unclear. Since both getNavBackground and getTitleBarBitmap callers end up on it, it probably serves the same header image. I should confirm that before relying on it.

I could keep the old names as thin aliases that delegate, which would spare touching each screen. But that keeps the duplication I'm trying to remove, so I'd rather move every caller and let the compiler show any I miss. SelectProvinceActivity2, ShareActivity, SetNewPassWordActivity, BuyNowContentActivity and further screens need the same treatment. Nothing else changes: the 86-unit height, the POST URL, the listeners and the deprecated setBackgroundDrawable call all stay as they are. A test should pin down that the header height still equals the scaled 86 units and that both requests still reach the shared queue.